The SDK crashes on launch when the app ships without its settings asset, or when the manifest's application entry has no meta-data. It should start cleanly in both cases: no SDKs without settings, Unity as the engine, and the usual SDKs when only meta-data is missing.

Today onAttachBaseContext dereferences sdkConfig unconditionally. EngineType.valueOf(sdkConfig.engine) throws when no settings were read. The delayed auto-login runnable posted once the game activity starts also reads sdkConfig.isAutoLogin. Separately, info.metaData.get("GameActivity") throws when the manifest carries no meta-data. I could substitute a default config object, but that pretends a setting exists. Plain null checks are better: engineType keeps its Unity default, gameActivityClass stays null, and auto-login is skipped. The ad code needs similar care for units the setting lacks, such as a null interstitial or a missing rewarded entry.

The test should attach with a context whose AssetManager holds nothing and assert baseSdks is empty. It should then start the game and idle long enough for the delayed runnable to run. Finally it should null out the package's metaData, re-attach with the real application, and expect all four SDKs.